The smart withdrawal section's view model subscribes forever to the forecast manager's my-life status stream for internal users and never unsubscribes. Each time the screen's view model is created and later destroyed, the old subscription stays alive. It keeps the dead view model in memory and keeps running data updates against it. When the view model is cleared, that subscription should be released. Also, the cached my-life snapshot should be current before the visibility flag is recomputed, so observers of visibility see consistent state.

Right now `PCSWSectionViewModel.init`, for internal users only, calls `observeForever` on `myLifeDataStatusLiveData` with an anonymous lambda, and it keeps no handle to that lambda. The forecast manager probably outlives any single view model, so the lambda stays registered forever. Through it the cleared view model stays reachable. Later status changes still call `updateData()` when not refreshing, posting `chartData`, and every one sets `isLoading` on an instance nobody reads. Because no reference to the observer is kept, nothing can remove it later, not even from `onCleared`.

I'll build the observer as an explicit `Observer` instance, register it, and store a closure that removes that same instance from that same LiveData. `onCleared` runs that closure, nulls the field and calls super. I'm using a small generic helper that returns nothing and saves a removal closure, rather than keeping separate LiveData and observer fields. That way the cleanup stays tied to the exact pair that was registered, and the init block reads almost unchanged. I'm not switching to `observe` with a lifecycle owner because a ViewModel has none. Since other users never register, the closure stays null for them and `onCleared` does nothing, which matches the existing comment about them never observing. Calling `onCleared` twice is harmless because the field is reset.

Separately, in `updateData` I'm moving `myLife = it` ahead of the `isShown` assignment. Anything reacting to `isShown` then already sees the new snapshot in `myLife` instead of the old one. A test should create the view model as an internal user and clear it, then check that the status LiveData has no observers left. Emitting a status afterwards should leave `chartData` untouched. For a non-internal user, clearing should also go through without error.